The native interstitial view factory no longer fits the reorganised ad configuration. The map helper it calls to read the "clickableViews" switches has been renamed, and the interstitial vendor config now groups the "flashButton" settings (enable, animation count, animation interval) into one nested object instead of separate flat fields. As a result the factory does not build. I want it to read both sets of settings from the new config shape and keep today's behaviour: the same clickable-view rules and the same flash animation. Interstitials must keep rendering and respond to clicks as publishers have configured them.

Two kinds of config reads in the factory are affected. The first decides which asset views register for clicks. It looks up "clickableViews"."all" with a default of false. When that is not true, it checks "image", "icon", "title", "body" and "callToAction" one at a time, each defaulting to true. A view joins the click list only if it exists and its flag is true, and the "body" key controls the subtitle view. The second read comes later. It gates the flash animation on the vendor config and, inside a global layout listener, copies a repeat count and an interval onto the FlashButton before posting its runnable 1000 ms later.

The reason for the break is outside this file. The shared map utilities now expose getBoolean and getInt in place of optBoolean and optInteger, and InterstitialConfig already calls the new names. The interstitial vendor config has also become its own class, InterstitialVendorConfig. It holds a FlashButtonConfig with enable, needBubble, animationCount and animationInterval, filled from the "flashButton" JSON with defaults of true, false, -1 and 1000. The flat fields the factory reads today, flashButtonEnabled, flashAnimationCount and flashAnimationInterval, are not part of that class, so the factory has to read through flashButtonConfig.

I will make the smallest fix. Each optBoolean call becomes getBoolean with the same default and the same key path. The three flash reads become flashButtonConfig.enable, flashButtonConfig.animationCount and flashButtonConfig.animationInterval. I could instead cache the vendor config or the flash sub-config in a local before the listener. That would be tidier, but it would change when the values are read. Today the listener reads count and interval at layout time, and the comment in the factory describes that timing, so I will keep it. I am also leaving the click-list logic alone, since the comment above it documents the intended rules and nothing about them needs to change.

Some edge cases need care. animationInterval is an int and the FlashButton interval is a long, so the assignment widens without a problem. Count can be -1 by default, and FlashButton has to treat that the way it treated the old default. I still need to check that the old flat fields defaulted to -1 and 1000 too. flashButtonConfig is always built by the parser before super.parse runs, so it should not be null for parsed configs. Any other code that builds an InterstitialVendorConfig directly still needs a look. I also need to confirm that getBoolean treats a missing key or a non-boolean value the same way optBoolean did. Otherwise clickable views could quietly change.

Other code probably still refers to the old names: the flat flash fields, optBoolean and optInteger, and the old PlacementConfig package and Parser type. That includes the bubble handling, which most likely reads needBubble. All of it has to move at the same time, and I will search the module for those names.

The Robolectric NativeInterstitialTest should pin down the behaviour. With the default config, every present asset view should be clickable. Setting "clickableViews"."all" to true should leave no click list. Setting one key to false, for example "image", should drop only that view. The flash button should be set up only when "flashButton"."enable" is true. Its repeat count and interval should match the configured values, or -1 and 1000 when they are absent.